The match result screen has two bugs. First, if the user leaves it (for example by pausing the app) after a match is found but before the call opens, the match is cancelled, yet the call screen still opens about 1.5 s later for a session that no longer exists. Second, when the loaded header list has fewer than four entries, all four header animation slots are still started, so slots with no data run anyway. The call should open only while the match is still valid, and only slots that have data should start.

When the screen pauses, stopCallbacks removes the four header runnables and, if cancelOnExit is set, calls viewModel.cancelMatch(matchId). The delayed call to joinRoom that showMatchedUsers schedules is not among the callbacks it removes. So joinRoom can still run after the match has been cancelled. Its only guard is isFinishing or isDestroyed, and a paused activity is neither. joinRoom then clears cancelOnExit, starts JoinRoomVideoActivity with buildChannelModel(), and finishes, which hands the user into a call for a match that was already cancelled.

One option is to also remove the joinRoom runnable in stopCallbacks. But the cancellation is the real reason the hand-off must not happen, and I'm not sure every path that posts joinRoom uses a runnable reference I can remove. I'd rather record that the cancel happened. I'll add a matchCancelled field, set it in stopCallbacks right after cancelMatch, and check it in joinRoom alongside the existing guard. The field is set only when cancelOnExit was true, so the normal path still works. joinRoom clears cancelOnExit before calling finish, the pause that follows skips the cancel, and the flag stays false. I won't reset the flag on resume, because the match really is gone by then. Whether the screen re-queues after resume, and whether it should clear the flag when it does, is something I still need to check in the resume and polling code.

For the headers, onHeaderListLoaded returns early on an empty list but otherwise always posts all four runnables with their staggered random delays. I'll take the list size, keep posting the first slot at once, and post the second, third and fourth slots only when the size is above 1, 2 and 3. The delay ranges stay as they are. The header runnables probably index into the list, so this likely also prevents out-of-range access. I'll update the KDoc for both methods.

Tests should cover three cases. After a pause with cancelOnExit true, the pending joinRoom neither starts JoinRoomVideoActivity nor finishes the activity. The normal matched path still opens the call. A list of size 1, 2 or 3 posts only that many header runnables, and a list of four or more posts all of them.